The bind module's logging calls no longer line up with how SmartBindLogger is reached. Across the NSD/UDP discovery listeners, the BLE connection logger, the bind coroutines and callbacks, BindUtil and NetworkIotManager, calls like SmartBindLogger.e(...) reach the logger as if its methods sat directly on the type. The module should build again, and every log line should come out as it does today, with the same tag, message and, where given, the same throwable. The same goes for the QR-code bind step that decodes the code bitmap through BindUtil.

Every listener and coroutine here logs by calling SmartBindLogger.d, i, w or e straight on the type. NsdDiscoveryListener does this for discovery start and stop failures, discovery start and stop, found services and lost services, all under the "UdpManager" tag. This codebase already reaches some singletons through an INSTANCE member; APDeviceManager.INSTANCE.saveAPDeviceToLocal is one. SmartBindLogger now needs to be reached the same way, so the bare calls probably no longer resolve. StartBindByQRCodeCoroutine has the opposite mismatch: it goes through BindUtil.instance, but BindUtil is declared as an object, so parseBitmapFromBase64 should be called on it directly.

I could add static-style forwarding functions beside the logger so the old call form keeps working. That would leave two ways to reach one logger, and the APDeviceManager pattern already points to INSTANCE. So I'll route every call site through SmartBindLogger.INSTANCE and leave the method names, tags and message strings alone. The three-argument e overload in UdpResolveListener, which passes the caught exception from resolveTxt, has to keep its throwable. The when branches in ConnectionStateLogger and the BLE log-parser callback keep their levels: i for connected and connecting, w for disconnected, w for JSON_PARSED and e for NEED_MORE_DATA. Further files in the module probably use the old form too and need the same treatment, so I'll search the whole project rather than trust this set.

A test should pin down that the module compiles with no leftover bare SmartBindLogger calls. It should also check that, for a representative listener such as onServiceLost or onStartDiscoveryFailed, the logger receives exactly the same tag, level and message as before.